When parsing the remote-control packet, the new/normal flag reads as -1 whenever the top bit of its byte is set, instead of 1. Buttons 8–15 are never recognised either. Both fields should decode correctly so callers can trust the controller state.

The flag comes from shifting data[tmp] right by 7. In Java a byte is signed, so a byte with its high bit set is widened as a negative int. The shift then sign-extends, and newOrNormal ends up as -1 rather than 1. Masking with 0xff before the shift makes it an unsigned 0 or 1. I'm keeping the tmp++ so the offsets after it don't move.

For buttons, the first loop probably scans data[tmp] for a single set bit and leaves button at 100 if none is found. The fallback for buttons 8 and up then compares temp[i] against that same data[tmp]. That byte has already failed, so it can never match. The upper buttons sit in the following byte, so the fallback should read data[tmp+1]. The packet length should still be checked so that tmp+1 stays in range.

A test should pin down two cases. A flag byte with the high bit set must give newOrNormal 1. A first button byte of zero with a single bit set in the next byte must give that bit's index plus 8.